In the play list adapter, the table's opening timestamp is held in a local variable called `sss`. It is used all through the binding logic: the countdown timer, the "started / running / finished" status, and the date and time labels. The name says nothing about what the value is. That makes the code hard to follow, and it is easy to confuse with the other time values nearby, such as `myDate` and `myAllTime`. Please give it a name that says it is the table's start time, and update the comments that mention it. Behaviour must not change.

Right now the binding code reads `bean.getOver_time()` into a final local named `sss`. Despite the getter's name, the surrounding code treats this value as the moment the table opens. The countdown's `onTick` subtracts the current time from it and shows "已开局" once `myDate>=sss`. The status block treats `myDate>sss` as started, and it adds `getTime_out()` minutes to get the end time. The remaining branches format `sss` as a start time, either with a full date when it is more than a day away or as "今天 … 开局" when it is more than an hour away but within the day. The comment above the block is also "开桌时间", meaning table-opening time. So the right name is `startTime`, not something based on the getter.

I'm keeping this a pure rename. I considered also renaming `day`, which actually holds milliseconds remaining. I also considered changing the getter call, or tidying the nested `else if` chain with its mixed `>=`, `>` and `<=` comparisons. Any of those would widen the change and risk changing which branch fires at the exact boundaries. The variable stays `final`, because the anonymous countdown timer captures it. All comparisons and arithmetic stay exactly as they are, including the `(long)` cast and `60000L` in the end-time calculation, and the int-based `1000*60*60*24` and `1000*3600` windows.

Every use has to change together: the declaration, the difference and the guard inside `onTick`, the end-time sum, and each branch condition and formatting call in the status chain. The two comments that name `sss`, one in `onTick` and one above the status block, need to say `startTime` as well, or they will point at a name that no longer exists. The outer method also declares its own `myDate`, separate from the one inside `onTick`. I shouldn't accidentally touch or merge those two.

Because nothing changes in behaviour, a test only needs to confirm the labels are unchanged around the boundaries. That means "已开局" when now equals the start time, "今天 … 结束" versus "已结束" around start plus the timeout, a countdown when the start is within one hour, and the date label when it is more than a day ahead. Compiling cleanly with no stray references to `sss` is the main check.